The rate query thread reports misleading rates. When a property has no baseline from the earlier sample, it is treated as if its old value were 0, which produces a huge, meaningless rate. Also, in some rounds the returned values are never processed at all. Properties without a baseline should report nothing for that round, and every round that has values should process them.

Each round of the loop in QueryRateThread rebuilds oldValues and oldTimeValues. A slot left null currently falls back to oldVal = 0. For that slot, oldTimeValues[i] also stays at its default of 0, so the rate is computed as the full current counter over a time span measured from zero. That yields a wild number instead of no number. The fix is to `continue` past any index whose oldValues[i] is null, so only properties with a real baseline produce a rate. I also update the comment at the top of the loop to say a null slot yields no rate rather than an old value of 0. Because the `continue` sits inside the per-property for loop, it skips the rate calculation and whatever follows it for that index. I still need to check that nothing later in that iteration must run regardless.

Both processing blocks currently hang off an `else`, so they only run when the preceding branch did not. That branch probably handles fetching or recovering varbinds, and ends in the catch that calls out.throwing. A round that goes through it is therefore skipped even if varbinds ended up set. Guarding on varbinds != null decides on the data itself rather than on which branch ran, and it also avoids processing a null result.

Tests should pin down three things. A first sample emits no rate. A second sample gives the delta divided by the elapsed interval. A round that passes through the earlier branch but ends with non-null varbinds still gets processed.